The background drawing code carries needless local aliases. getUpdatedDrawingInfo copies its parameter into a second local before using it, and the item decoration stores the helper in a local only to null-check it. These make the code harder to read. I want the aliases removed and no change in behaviour.

At present getUpdatedDrawingInfo takes absBackgroundDrawingInfo and right away assigns it to a local val drawingInfo. The rest of the method only uses that alias. It keeps a helper that is already set, so the first non-null one wins, overwrites paddings on every call, and returns the info (or the subclass result). The simplest fix is to name the parameter drawingInfo and drop the copy. Kotlin parameters are read-only, so the alias protects nothing. Renaming a parameter can break callers that use named arguments, so I still need to check the callers for absBackgroundDrawingInfo = before renaming.

BackgroundItemDecoration has the same pattern in two places. It reads drawingInfo.bgHelper into a local val and then calls bgHelper?.also. Chaining drawingInfo.bgHelper?.also reads the property once as well, so the smart cast and behaviour stay the same. Existing tests should cover this. A useful check is that a helper already set is kept, a new one is adopted only when none is set, and paddings are always replaced.